If a user leaves the user profile screen while the profile is still loading, for example by briefly switching apps, and then comes back, the profile never appears. The header stays empty and the follow button is not shown. The load that was already under way should carry on while the screen is paused, so the profile shows up on return without the user reopening the screen.

At present the initial profile load from presenter.profileLoader.getProfileWithUpdates is added to presenter.subscriptions. onResume adds the header update and header action subscriptions to that same collection. onPause then clears all of it, so a pause drops the initial load and any avatar upload along with the header events. The load is started outside onResume and is probably not restarted on resume, so anything still in flight at pause is lost for good. Restarting the load on every resume would be a possible fix, but it would refetch on each return and would still not save uploads. I would rather separate the lifetimes. The header events go into their own CompositeSubscription, which onResume fills and onPause clears. presenter.subscriptions is cleared only in onDestroy, so loads and uploads end with the screen. The comment near the load also needs to say onDestroy instead of onPause.

The test should pin the failing order. It logs in, creates another account, then runs setup, pause and resume while synchronized on StubServer.store(). The stub server answers nothing while that lock is held, so the load is still pending across the pause. After the lock is released, the header should show the follow button as VISIBLE.